When the EMS config module is destroyed, only some of its resources get released. The other executors and the three timers keep running after shutdown. They leak threads and may fire work after the module has stopped. Destroying the module should stop all of its background activity.

Right now destroy() shuts down executor and oExecutorService, each behind a null check, and then logs the stop message. The Javadoc even admits that the other executors and the three timers are left running. That means executorRtp and oExecutorNCESuper keep their threads. The timer, sessionStatusTimer and dsrcMappingTimer also keep scheduling tasks after the module claims it has stopped. If the timers are non-daemon, that probably also keeps the JVM from exiting cleanly.

I'll extend destroy() in the same style. executorRtp and oExecutorNCESuper get null-guarded shutdown() calls, like the existing ones, because they may never have been created. Each of the three timers gets cancel(). I'm leaving the timers unguarded on the assumption that they are always initialized, which still needs a look. I'm sticking with shutdown() rather than shutdownNow() so in-flight tasks finish, as the existing executors already do.

The Javadoc changes to say that everything is stopped. A test should check that after destroy() all four executors report isShutdown(). It should also check that the timers reject new schedules, which shows they were cancelled.